In the word quiz screens, the delayed word playback still starts after a quiz has already shown its result screen with the test-again option. The finished screen then plays an unexpected word. Once the result is showing, no delayed word should play.

Right now the Runnable posted with handler.postDelayed only checks isDestroyed() before it releases the old MediaPlayer and starts a new one. That guard covers a screen that has been left. It does not cover one that is still alive but has moved on to its result state. If the last answer finishes the quiz within the delay, the pending callback still fires and plays a word over the result. As I read it, the result state is the one where a view with id testAgain is present, so I stop early when findViewById(R.id.testAgain) is non-null. This avoids adding a new finished flag that every answer path would have to set.

The same pattern exists in many activities: HockeyList2, WritingShips, ReptilesList2 and others. Each one needs the same guard, and the onDestroy comment should mention the testAgain case. onDestroy still releases the held player. A test should finish a quiz within the delay and check that no new player starts. It should also check that normal rounds still play their word.